In the group-buy order screen, deleting or closing an order gives the user no feedback if the network request throws an I/O error. The exception is only printed, so the screen silently stays as it was. The user should see the same failure result as when the server rejects the request.

Each of the network callbacks in PinTuanOrderFragment reads the response body inside a try block. Two of them are delete paths and one is the close path. On success they post a message to mHandler. The catch for IOException only calls printStackTrace. So when reading the response fails, nothing reaches the handler. Any loading state or prompt the fragment relies on is never resolved, and the user gets no failure notice. The handler already understands DEL_FAIL and CLOSE_FAIL, which the non-exception failure branches probably use.

The simplest fix is to reuse those existing messages. In each catch I send an empty DEL_FAIL or CLOSE_FAIL, matching what that callback does. I'd rather do this than add a new error message type or a toast in the background callback, since that would touch the UI off the main thread. I should still check whether the onFailure callbacks already report failure the same way. A test would force a response-read IOException for delete and for close, and check that the matching fail message is handled.